The living-entity combat mixin names every Minecraft type and member it touches with numbered identifiers like class_1309, method_5643 and field_6272. Its partner mixins on Player and ServerPlayer use the same style. The code can't be read without a lookup table, and it no longer fits the descriptive names the rest of the project is moving to. Please move this mixin to the readable names: LivingEntity, DamageSource, InteractionHand, hurt, die and so on. Its swing, damage and death behaviour must stay exactly the same, and every injection must still find its target.

Right now the mixin targets class_1309 and hooks four places. The first is method_23667 with a class_1268 hand, where it records a main-hand swing for server players through EquipmentDamageService.rememberMainSwing. The second is method_6074, where it wraps health damage in observeSkillHealthDamage. The third is method_5643, where it nests the native hurt call inside AttunementGameplay.damage and the skill damage frame. The fourth is method_6078, the death path. There it reads the shadowed field_6272 before and after the original call. That tells a real death apart from a repeated death call on an entity that is already dead. The logic is sound. The problem is that every identifier is opaque, and the paired Player and ServerPlayer mixins are being moved to descriptive names at the same time. If this file keeps the old names, it is the one that stops lining up.

The change is a rename with no change in behaviour. The types become LivingEntity, DamageSource, InteractionHand and ServerPlayer. The hand constant becomes InteractionHand.MAIN_HAND. The shadow field becomes dead. The wrapped methods become swing, actuallyHurt, hurt and die. I want to keep the mixin's structure as it is: the same injection points, the same wrap order, and the same early return on the client. The ordering comment on hurt only holds if AttunementGameplay.damage stays on the outside and the skill frame stays on the inside.

Most of the risk is in the strings. The @Inject on swing carries a full descriptor, so it needs Lnet/minecraft/world/InteractionHand;Z)V, and a wrong package there makes the injection fail to resolve. The @WrapMethod targets stay unqualified names, as they were before. If hurt or die has overloads under these names, the target could become ambiguous, so I should check each one resolves to a single method. The @Shadow field must keep exactly the name dead and stay protected boolean, or the mixin fails when it is applied.

One expression changes shape. The client-side check used method_37908().field_9236, which reads a field on the level. With readable names that becomes level().isClientSide(), a method call. It has to give the same answer. If it doesn't, client deaths would start running the skill and lifecycle hooks, or server deaths would skip them.

The sibling mixins need matching updates. PlayerSkillCombatMixin wraps attack and redirects the Entity and LivingEntity hurt calls by descriptor, and PlayerSkillSweepMixin redirects the LivingEntity hurt call inside attack. ServerPlayerSkillDeathMixin wraps die and injects after setLastDeathLocation. The hurt descriptors used in those redirects must agree with the hurt this mixin wraps. Otherwise sweep hits and primary hits get observed differently. The mixin config and build mappings probably need a look too, to confirm the new names are what the mixins resolve against. I should also check whether other mixins and code in the project still use the numbered names.

For tests, the most important check is that every mixin applies cleanly with all targets resolved, for example through a mixin audit at startup. After that, behaviour. A main-hand swing sent to self should be recorded, and an off-hand swing or one not sent to self should not. A mob that dies should trigger AttunementGameplay.defeated and onLivingDeath exactly once. A second die call on an already-dead entity should trigger neither. A player death should reach PlayerRuntimeLifecycleService.onDeath, and a client-side death should run only the original.